The per-row view holder used by the list adapter is named ViewHolder2. The name says nothing about what it holds and hints at a missing first version. It should get a descriptive name so the list code is easier to read and maintain, with no change in behaviour.

In getView, ItemAdapter builds a ViewHolder2 from backups when convertView is null. It picks list_item_recopy or list_item_backup depending on mode and stores the holder with setTag. When the row is recycled, it casts getTag() back to ViewHolder2. CheckListener also keeps and takes a ViewHolder2. The class only groups the row's widgets (backButton, checkBox, icon, uninstallButton and others) plus the MagicBackups reference, so calling it ItemViewHolder says what it is. I want a plain rename and not a merge with some other holder, because the fields and the constructor stay the same.

Every reference has to move with the class: the file name, its constructor, the cast and construction in ItemAdapter, and the fully qualified field and constructor parameter in CheckListener. Other listeners may take the holder too and still need checking. Since only the type name changes, the build compiling and rows recycling without a ClassCastException is the main thing to confirm.